The settings screen's view-model lookup keeps the result as a plain ViewModel and then casts it to SettingsViewModel before handing it to SettingsScreen. That explicit cast and the now-unneeded ViewModel import add noise in each place settings is wired up. The lookup should yield a SettingsViewModel directly, with behavior unchanged.

Right now the lambda calls ViewModelKt.viewModel with SettingsViewModel.class, the owner, the factory and the creation extras. It stores the result in a variable of type ViewModel, closes the two replaceable groups, and then casts to SettingsViewModel when calling SettingsScreenKt.SettingsScreen. The class argument already fixes the type, so the cast only restates it. The navigation code does the same thing with a separate `created` variable and its own cast. I'll type the local as SettingsViewModel at the call site, pass it straight through, and drop the androidx.lifecycle.ViewModel import once nothing else in the file uses it. This assumes the viewModel helper returns the requested type generically, which it probably does. If it doesn't, the assignment will fail to compile, which I'd rather have than a cast hiding the mismatch.

The call arguments stay identical, including 36936 and 0, and so do the endReplaceableGroup pairing, the 520 argument to SettingsScreen, and the trace calls. I'm making the same change in AppNavigationKt to keep both call sites consistent. Behavior shouldn't change. A check that the settings screen still gets the same scoped SettingsViewModel instance is enough.